In the photo preview screen, the thumbnail strip and the main pager get in each other's way. Every time the strip's scroll state changes, the pager jumps to a page computed from the strip's position. That includes the end of the animation the pager itself starts when a page is selected, so swiping pages or scrolling the strip can snap to the wrong photo. Only a real user drag of the strip that ends somewhere new should change the page.

Separately, on API levels above 11 and below 19, hiding the system bars passes a view visibility constant to the system UI visibility call. That value is wrong for that call, so the bars are not hidden as intended.

The strip's scroll listener calls mViewPage.setCurrentItem(firstVisibleItemPosition + 4) on every onScrollStateChanged. The existing comment admits this includes the end of the smoothToCenter animation started by onPageSelected. That creates a feedback loop. Selecting page 10 scrolls the strip, and when that scroll settles, whatever first-visible position it lands on is fed back into the pager. The fixed four-slot offset need not match the selected page near the ends of the list. So the pager can jump, and it also gets redundant setCurrentItem calls during settling.

I'll make the listener stateful. When the state becomes SCROLL_STATE_DRAGGING, I record the first visible position in lastFirstVisibleItemPosition, which will be a new field on the listener or activity. On SCROLL_STATE_IDLE, I set the page only if the first visible position differs from the recorded one. A programmatic smooth scroll has no dragging state, so the recorded value stays stale. That means an animation that happens to land on a different position than the last drag still passes the check. To close that gap, onPageSelected should probably reset lastFirstVisibleItemPosition to the position it scrolls to, and that still needs a look. The field's initial value also needs care so the first idle after launch doesn't fire. A drag that settles back where it started changes nothing, which is correct.

In the lower-API branch, View.GONE is a visibility value, not a system UI flag. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead; the API 19+ branch is unchanged. Tests should cover four cases: selecting a page does not cause a second, different page change; a drag to a new position selects first visible + 4; a drag that returns to its start changes nothing; and on pre-19 devices the navigation bar is actually hidden.